Scan handlers across the app compare the result of BarcodeType.barcodeType against bare numbers like 1 and 2. This makes it hard to tell which barcode kinds are accepted, and mistakes are easy to make. The checks should name the barcode kinds they accept, with scanning behaviour left exactly as it is.

In this activity, both the hardware-scanner path and the camera-result path call BarcodeType.barcodeType on the scanned string. A result of 1 or 2 counts as an order number or a bar number. When mDialog is showing, the handler passes BarcodeType.subOrderBarNo of the value to the dialog; otherwise it takes the other branch. The only hint at what 1 and 2 mean is a short comment. The same literals appear in many other activities, and some of them also test 3, 4 and 7, so a reader has to check BarcodeType to follow any of it.

I'll replace the literals with named constants on BarcodeType: ORDER, PACKAGE, and, where other files need them, TRANSPORT_NO, TRUCK and VOYAGE_NO. Each constant must hold exactly the value it replaces, so that no branch changes. I'm keeping the comparisons as they are rather than introducing an enum or a helper, because barcodeType returns an int and every caller already compares that int. Tests should confirm that order and package scans still reach the dialog in both paths.